The test base class's `login()` stores only a small part of what a real login saves: the server host, the query script path, the token, the API credentials, the database and the user's email. Because of that, every test that goes past the main screen has to set its own extra settings. Some write more preferences, and others assign static fields on `starter` directly (menu labels, access flags, feature switches). We want `login()` to leave the app in the state a full-access user would have after a real login, so tests only set up what they actually test.

Right now `login()` commits a handful of preference strings, and the tests fill in the rest themselves. The buscador tests assign `starter._menu_clientes`, `_acceso_editaficha`, `_flag12` and similar fields by hand. The informes tests set the access and menu fields. The infocuenta tests add `phpscriptpath`, `mysqlendpoint` and the tariff and payment URLs to the preferences. Writing static fields straight into `starter` skips the path the app really uses, which is to read these from the preference manager at start. The starter is now being changed to load the menu names, `gps_sign`, `user_url`, `user_name`, `idioma` and similar settings from preferences. So the right place to set them is the stored account in `login()`.

I'll extend `login()` to write a full account. That covers the script paths (cuenta, firma, upload, adjuntos, password), `mysqlendpoint`, and the tariff and payment URLs built from `https://localhost:<port>`. It also covers `urlmode`, `apkurl`, `db_user_id` "1", the user name and master email, the language, the menu labels, `acceso_*` set to "1" for each section, and the boolean switches set to "true". I write them as strings because the starter reads them with `GetString`. The access keys and the switches go in loops to keep the method short. One side effect matters here: the switches will now all be true, including `flag13`, `whatsappmenuenabled` and `clienteditenabled`, which buscadorTest used to force to false. I still need to check the assertions that depended on those values. Also, `master_user_email` now has a value, so infocuenta's payment URL should carry `m=ana@example.com` and no longer an empty `m=`.

After this, the callers drop their own setup. That means the static assignments in buscadorTest and informesTest, the extra preferences in infocuentaTest's `offers()`, and the separate `db_user_id` in the subscription test. A test should check that, with only the login's settings, the searcher still works end to end. The starter now also sets theme colours, so it should also check that the title's colour is opaque and differs from the bar's colour.